The live share configuration screens no longer build against the shared common library. The title bar class has moved to a new package. The base activity's toast helper has changed. The device helper now crops the chosen cover picture, whether it comes from the album or the camera, instead of only resolving its address. The activity and the copy editor need to follow these changes so the cover picture and share copy work again.

Today LiveShareConfigActivity imports CommonTitle from com.mm.android.common.title, and it routes showToast through showToastMessage. When the photo results come back (request 142 for the album, 143 for the camera, via popWindow.getPhotoUri()), it calls DeviceCapability.resolveImageUri. The common module now puts CommonTitle under com.mm.common.title, and CopyEditorPresenter already uses TitleClickListener from there. The base activity probably exposes showToast in place of showToastMessage, so the view method should call super.showToast(msg) to reach it. Calling plain showToast would recurse into this same override. The device helper's entry point is now cropCoverImage with the same four arguments, so the calls keep their flags: false, false for the album and false, true for the camera.

CopyEditorActivity needs the same import and toast edits. It also has to switch from setRightText to setRightIconText on the title. I still need a look at the other users of the old package or resolveImageUri, and at how cropCoverImage hands back its result. If a null result or a missing photo URI occurs, the code should still show common_get_photo_failed. A test should pin down that each request code reaches cropCoverImage with its flags, and that a null intent or photo URI shows the failure toast instead of crashing.